When the discovery screen is closed before its delayed startup work runs, that pending work still fires afterwards against an activity that is already gone. Leaving the screen quickly should cancel anything still waiting, so nothing runs on a destroyed activity and the activity is not kept in memory after it closes.

In onCreate, DiscoveryActivity builds a Handler as a local variable and posts a delayed anonymous Runnable on it. The Runnable holds an implicit reference to the activity. Because the handler is local, nothing can reach it later, and onDestroy only calls super. If the user leaves before the delay ends, the callback still runs on the destroyed activity. It also keeps the activity reachable until then.

I'll promote the handler to a field, mHandler, keep creating it in onCreate, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not only the one Runnable. That is simpler than keeping a reference to the Runnable and calling removeCallbacks with it. The null check guards the case where onDestroy runs without the handler having been assigned. A test should finish the activity before the delay ends and confirm the Runnable never runs.